Code throughout the app and its tests reads and writes stored settings (the portal account, its token, the cached catalog, the weather temperature) and gets the device id through a class named a$1 in the android.support.constraint package. Its methods have single-letter names such as b, c and d, and b means two unrelated things depending on its argument. Nobody reading a call can tell whether it reads or writes. These calls should go through a clearly named helper in the project's own utility package, with behaviour unchanged, so the login, portal and screen tests become readable and maintainable.

Right now the service screen test checks stored values with a$1.c(context, key, default). It uses that to check that BD_PASSWORD is non-empty after the portal registers, to wait for WEATHER_TEMPERATURE_KEY and to wait for EnumCatalog. It clears BD_USER with a$1.d(context, key, value). Production code works the same way. LoginManager reads BD_USER, BD_PASSWORD and BD_USER_TOKEN through c, writes them through d, and gets the registration uuid from a$1.b(context). HomePresenter uses a$1.b(String) as an emptiness test on the cached catalog JSON. The class lives in an unrelated package and its name is unclear. That is the whole problem: there is no functional bug, but every call site is opaque, and one letter covers both "device id" and "is empty".

I'll route these through a helper under com.zalvarel.library.util, next to LogUtils, named AppUtils. It gets getSetting, putSetting, getDeviceId and isEmpty, which replace c, d, b(context) and b(String). I considered having the tests touch SharedPreferences directly. That would tie them to a store name and key layout that only the helper should know, and they could drift from what LoginManager actually reads. Tests should use the same accessor as production so they check the real path. Another option was to keep a$1 and add comments, but that leaves the misleading package and the overloaded b in place.

The replacement has to keep behaviour exactly. getSetting must return the given default ("" everywhere here) when a key is missing. putSetting with "" must still count as clearing, because the failed-register path in this test depends on an empty BD_USER to reach status 3 and the "认证失败，请重试" retry text. The same goes for BD_USER_TOKEN in the portal checker test. getDeviceId must return the same uuid that the register request sends, since CaptivePortalCheckerTest compares them. isEmpty must treat "" the way b did. Whether "[]" counts as empty probably matters for HomePresenterTest's default-catalog loop, so that loop needs checking against the new helper.

Besides this test, the same switch has to happen in LoginManager, HomePresenter, CaptivePortalCheckerTest and HomePresenterTest. Any other a$1 callers in the project still need a search. No new test behaviour is needed. The existing tests pin what matters: stored credentials appear after registration, clearing the user changes the failure status, the token persists, the uuid matches the request, and the catalog falls back to defaults when the cache is empty.